Looking up a texture region by image name is done all over the scenes: button images, tab backgrounds, badges, level icons, medals and backgrounds. Today every call site goes through a method named just `a(...)` on the asset loaders, so nothing tells a reader that it returns a texture region for a file name. The lookup should have a name that says what it does, and every caller in the menu and level-select code should use it. Behaviour must not change: the same regions for the same names, and the same layout.

In this base scene, `addButton` builds a `MenuButton` from a region it gets by calling `assetsLoader.a(image)`. The tab-building code gets three regions the same way: the "basetab_on.png" region, whose height sets `tabsTop`; the "basetab_off.png" region for each tab button; and "badge_new.png" for `vehicleBadge`. The method's only name is `a`. Next to it sit other one-letter calls such as `activity.v()`, `b(...)` and `c()`, so nothing in the code tells you that this call maps a file name to a texture region. The level-select, pause-menu and level-folder code does the same lookups, and so does the `backgroundAssets` loader.

The fix is to rename the lookup on the loader class to `getRegion` and point every caller at the new name. I could add `getRegion` as a wrapper and leave `a` in place. That would keep two names for one operation, though, and new code could keep using `a`. A straight rename, with the compiler finding every caller, is cleaner. I'm renaming only this method. Other short names such as `v()`, `b()` and `c()` belong to the engine types, and renaming them is a separate job.

`backgroundAssets` calls the same method, so it is probably the same loader class. I still need to check that, and check whether any other loader subclass overrides `a`, because a missed override would stop overriding after the rename. I also need to search the whole project for remaining `.a(` calls on loader instances, beyond the files I'm already editing. The pause menu calls `getRegion("playstore.png")` and "button_rating.png" twice in one layout expression. I'll keep those repeated calls as they are, so the change stays a pure rename.

Nothing about lookup behaviour should change. A name that isn't in the atlas should still fail the way it does today. The tab layout should still come from the height of the "basetab_on.png" region. For tests, a small check that `getRegion` returns the same region object as the old lookup for a known name such as "basetab_on.png" would help, along with a compile of all scenes. A quick manual look at the tab bar and the level-select screen would confirm the layout is unchanged.